The section navigation test reads heavier than what it checks. Its helper comments are wordy, the menu-item tap climbs the view tree in a loop, the action bar title lookup is spelled out in full in several places, menu expectations repeat their item lists inline, and a file import exists only to write the menu fixture. I want the test shorter and easier to scan while still proving the same things: the drawer shows the server's menu under the login item, picking sections swaps the articles and titles, and white-listed menu types and sub-menus reach their screens.

The test class drives the app through its drawer. `frames()` idles the main looper in 16 ms steps and calls `computeScroll()` on the drawer, 30 times. `openDrawer()` clicks the toolbar's first `ImageButton`. `pick(title)` opens the drawer, finds the view with the given title inside the `NavigationView`, then walks up through parents until one has click listeners, clicks it, and runs frames. None of this is broken. It is just longer than it needs to be, and the same expressions keep coming back.

The most repeated one is `activity.supportActionBar!!.title`, which appears inside three `idleUntil` lambdas. I want a one-line `title()` helper next to `shows()` so those assertions read as "title is Aktier and Novo stiger shows". In the login-item test the item list is written twice, once as the expected value and once as the filter. Binding it to a single `items` value removes that duplication. In the section-switching test, two `assertTrue` lines about the old article being gone and the drawer being closed fit into one condition joined with `&&`. That keeps both checks but loses a little precision about which one failed. I accept that here.

The `File(server.content, "menu.json")` call is the only use of `java.io.File`. `server.content` is probably already a `File`, so `resolve("menu.json")` gives the same target and lets me drop the import. I should confirm its type before relying on that. The two KDoc comments on `frames()` and `openDrawer()` can say the same thing in fewer words.

For `pick`, I want to replace the upward loop with a click on the found view's direct parent. That is simpler, but it assumes the navigation item row is exactly one level above the text view. If the menu item layout nests the label deeper, the click lands on a view without a listener and nothing happens. The later `shows(...)` calls would then time out rather than fail clearly. I need to check the item layout the `NavigationView` inflates before committing to this. The same assumption applies to sub-menu children like "Aktier" under "Markeder".

In the white-list test I am tempted to write the filter as membership in one space-separated string. I should be careful with that. `it in "Forside Markeder Aktier Video Kundeservice"` is a substring test, not a list membership test. Any menu text that happens to be a fragment of that string would pass the filter and break the expected list in a confusing way. That includes an empty label, or the header's texts if `AppStart.texts(menu)` collects them. Before writing it this way, I want to look at what `AppStart.texts` returns for the drawer. If I can't rule out such texts, I should keep a real list there.

Behaviourally the tests should pin down the same facts as before. The login item comes first, followed by Forside, Aktier and Markeder in server order. Picking Aktier shows "Novo stiger", hides "Renten stiger igen" and closes the drawer, and picking Markeder shows "Guld i top". The toolbar logo gives way to the section title. The latest-news action shows "Seneste nyt" and hides itself. The custom menu keeps free, section, nested section and service-page items but drops the video zone. After the change I run the whole class to make sure the simpler tap still reaches every item.